Navigation calls in HomeStateCollector pass raw integer ids (2131361979, 2131361976) for the top-up balance and settings destinations. These numbers are unreadable and will break silently whenever resource ids are regenerated. Navigation should refer to the named actions instead.

Today HomeStateCollector takes each HomeViewModel.NavigationEvent. For ToTopUpBalance it calls navigateSafely on the fragment's NavController with 2131361979. For ToSettings it uses 2131361976. These literals are generated resource values. Nothing says which action they mean. If the navigation graph or resource set changes, the numbers can point at the wrong action or at none, and the compiler will not notice. I am replacing them with R.id.action_global_to_topUpBalanceFragment and R.id.action_global_to_settingsFragment, which means importing com.dorvorio.onphone.R. The same kind of literal sits in other click listeners and collectors, such as the paywall, profile, check-in and eSIM actions, so I am converting those too.

I keep the null args and the existing navigateSafely path unchanged. Only the id expression changes. I still need to check that each named action exists in the graph and matches the destination the old number reached. A test should send each event and check that the NavController navigates to the top-up or settings destination.